The scan screen test does the album pick by hand. It clicks the album button, checks the chooser wraps an ACTION_GET_CONTENT intent, feeds the picture back as the result, and waits for the password dialog. It also puts the QR picture into the phone's media store itself. Other device tests need the same album flow, and copying these steps into each of them would spread brittle Robolectric details across files. The scan test should read as the user's job, picking a locked code from the album and typing a wrong password, with the mechanics kept in one shared place.

Right now ScanActivityTest does everything inline. It clicks capture_right_button, takes the next started activity for result from the ShadowActivity, unwraps EXTRA_INTENT, and asserts the action is ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and the picture Uri, and waits up to 20000 ms in AppHost.waitUntil for a latest dialog that has an edit_text. Its picture helper writes a PNG to a file, inserts a MediaStore.Images.Media.DATA row into EXTERNAL_CONTENT_URI, and asserts the Uri is not null. None of this is specific to the scan test, and DeviceJobs already holds shared steps like chooseMenu, started, type and lastToast.

So I'll move both pieces into DeviceJobs. albumPicture(File) does the media store insert and returns the Uri. pickFromAlbum(ActivityController<ScanActivity>, Uri) does the click, the intent check, the result, the wait, and returns the latest dialog. I'm moving the code as it is, not rewriting it. The same assertion on ACTION_GET_CONTENT, the same dialog condition and the same 20000 ms timeout mean the test's behaviour stays the same. I thought about keeping a private helper inside ScanActivityTest. But other tests, probably the QR code paths in LocalDeviceListFragmentTest, want the same flow, and DeviceJobs is where the shared job steps already live.

One edge case: pickFromAlbum returns whatever dialog is latest once one with edit_text shows up. It is only meant for locked codes, and its doc comment should say so, so nobody uses it for an unlocked code. The helper needs DeviceJobs to import ScanActivity, ShadowDialog, RuntimeEnvironment, ContentValues, MediaStore, Uri, File, Dialog and assertNotNull. In ScanActivityTest I can drop the imports that are no longer used: Activity, ContentValues, Intent, MediaStore, ShadowActivity, ShadowDialog, assertNotNull and shadowOf. RuntimeEnvironment stays imported in the test for now, and I should check whether anything else there still uses it. Dialog and Uri are still used.

The test itself keeps checking what matters. It enters "0000" in the returned dialog, confirms, and expects kErrorApplicationPasswordWrong. The chooser assertion still runs inside the helper, so that check isn't lost.